Our list item bindings pass a hard-coded 16 as the data-binding variable id. That number is generated and can change whenever layout variables are added or renamed. When it shifts, list items silently stop receiving their view models. Item bindings should refer to the item variable by its name.

In CategoryViewModel, itemBinding is built with ItemBinding.of(16, R.layout.item_single_option), and a comment explains that 16 is the variable that receives each item. That id comes from the generated BR class. Its numbering follows the set of declared binding variables, so the literal only holds by luck. If a variable is added anywhere, the item layouts may stop binding, with no compile error. The fix is to import com.aarstiderne.android.BR next to R and pass BR.viewModel. The comment then becomes redundant and goes away.

The same literal 16 appears in many other view models, in both Kotlin and Java. These include FamilyTypeViewModel, ProductDetailsViewModel, WeekPickerViewModel, ExtrasViewModel and the campaign, street name and selection dialog models. I'll change them all together so nothing still depends on the magic number.

Each item layout, item_single_option among them, probably needs to declare a variable named viewModel. That still needs checking, or BR.viewModel will bind nothing. A test should confirm that an inflated item layout actually receives its SingleOptionItemViewModel.